The help screen's call action still goes through the old phone-call helper in lib.common.core. Other screens are moving to the shared phone dialer in lib.shared.utils. Tapping the contact number should place the call through that same shared dialer, so every screen behaves alike and the old helper can eventually go away.

HelpFragment places calls through PhoneCallHelper.call from lib.common.core.phone. It does this in two spots: once right away when PermissionHelper reports CALL_PHONE as granted, and once inside the callback set with setPermissionCallback after requesting with code 787. The project is consolidating utilities. OrderDetailsFragment already imports PhoneDialer, though it still comes from lib.core.utils.call. This screen is probably one of the last holdouts on the old helper.

The change is a straight swap. The import moves to lib.shared.utils.phone.PhoneDialer, and both call sites switch to PhoneDialer.dial with the same activity and contactDetails string. The permission flow stays the same: check, request 787, and dial only when isGranted. I keep both paths in step so the immediate and deferred branches can't drift apart. I should still check that PhoneDialer.dial actually places the call, as the CALL_PHONE check implies. If it only opens the dialer, the permission gating here would be unnecessary. A test should cover both the granted path and the callback path.